The booking status card declares its callbacks, its details slot and its own invoke contract with unclear types (ab.a_2, ab.p, ab.q_2), and it returns ka.z_2.a. Neighbouring screens, such as the trip-completed sheet, the pickup location action and the booking launch action, are being moved onto the standard Kotlin function interfaces and kotlin.Unit. The card should do the same. It should accept ordinary Kotlin lambdas for call, message, route, boarding, chat and support, take a two-argument composable for details, act as a three-argument function, and return Unit. The code then reads clearly and works with the rest of the booking UI.

Today BookingStatusCard implements ab.q_2 and holds seven zero-argument callbacks typed ab.a_2: onCallDriver, onMessageDriver, onShowRoute, onBoarded, onConfirmBoarding, onChat and onSupport. It also holds a detailsContent slot typed ab.p. Its invoke takes the column scope, the composer and the flags, renders the card, and returns ka.z_2.a. What those ab and ka types stand for is unclear from the names alone. The way they are used says they are function types of arity 0, 2 and 3 plus a unit value. The class comment says every field is final and read on each invoke, so the fields only need new types. The behaviour stays as it is.

The need is consistency. The trip-completed sheet, PickupLocationLambda and BookingLaunchAction are moving to kotlin.jvm.functions.Function0, Function1, Function2 and Function3, with kotlin.Unit.INSTANCE as the return. If this card kept the ab types, anything built by those classes, such as a Function0 action, could not be handed to it without a cast or an adapter. So I retype the card's interface, all eight function-typed fields with the constructor parameters to match, the local copies inside invoke (onCallDriver, onMessageDriver, onShowRoute, onSupport, detailsContent), and the return value.

One option the code suggests is to keep the ab types and wrap them at the boundary. That adds a layer of small adapter objects for no gain, and it leaves this file as the odd one out. Another option is to import the Kotlin function types. I write them fully qualified instead, as the other files do. That keeps the naming the same across the classes being changed and stays clear of whatever is already imported here.

The branching must not move. The onCallDriver expression `onCallDriver == null ? null : onCallDriver` is still handed to ClickableContainer with `flags & 0xe`. The message row still appears only when onMessageDriver is non-null, and each branch keeps its own group key. The route button still needs a callback, a driver point, and a status other than IN_TRIP. Support still needs showDetails, a callback, and a status outside ARRIVED_PENDING_PASSENGER. A null detailsContent still opens a group and emits nothing. Function3's invoke takes three Object parameters, which is the same shape this class already overrides, so the method signature should carry over unchanged.

Other code has to follow. BookingScreensKt.ClickableContainer and any helper that receives these callbacks need a look, to confirm they now take Function0 and not ab.a_2. Every place that constructs BookingStatusCard must pass Kotlin function values. Any caller that compares the return of invoke with ka.z_2.a by identity would stop matching once it returns kotlin.Unit.INSTANCE, so I need to search for that too. The composer type y0.h0_2 and the modifier o1.o_2 are not part of this move and stay as they are.

A test should build the card with plain Kotlin lambdas, with some callbacks left null, and invoke it. It should check three things: invoke returns kotlin.Unit.INSTANCE; the message row, route button and support entry appear or stay hidden under the same conditions as before; and a null detailsContent with showDetails true emits nothing. It is also worth a compile-level check that an instance can be passed wherever a Function3 is expected. The check should also cover lambdas coming from the retyped neighbours, such as a BookingLaunchAction, which can be used as onShowRoute without a cast.